In HorzProgressView, the helper that computes how wide the loaded part of the bar should be has a name that suggests it returns a position index. That misleads anyone reading onDraw. Give it a name that says it returns the pixel width of the loaded portion, with no change in behaviour.

Today onDraw calls calculatePositionIndex(currentProgress) and passes the result as the right edge of the rounded rectangle it draws with paintProgressLoaded. So the value is really the width of the loaded region, in the same units as mHeight and the view size, and not an index of any kind. The helper already returns 0 when maxProgress is 0, meaning no maximum has been set yet and nothing is loaded. The name hides that role, which makes the drawing code harder to follow and invites misuse. I am renaming it to loadedWidth, so the call reads as what it is. The body, the int return type and the maxProgress guard all stay as they are.

I prefer a rename over adding a comment at the call site, because the name follows the method wherever it is used. The method is private, so nothing outside this class can refer to it. I still need to search the class for any other callers and update them. Since behaviour is unchanged, I don't need a new test. Existing checks should still show that maxProgress of 0 gives zero width and that a full bar covers the whole view.